The app container's auth-preferences field is named `preferences`, which hides what it holds: the JWT token and user id. Every consumer should read it as `authPrefs` instead. That includes the game-detail screen's profile route and the lobby routes. The name then says what the object is, and tests can seed login state through `getAppContainer().authPrefs`.

Right now the profile lambda in GameDetailScreen passes `this.$state.preferences` as the second argument to `ProfileScreenKt.ProfileScreen`, alongside `profileState`. The other call sites read the same container field for auth data. BattleLobbyRoute assigns `appContainer.preferences` to an `AuthPrefs` local. RoomLobbyRoute calls `getJwtToken()` and `getUserId()` on it. So the field is typed as `AuthPrefs` but named generically. I'm renaming the container field to `authPrefs` and updating every reader. Keeping an alias would leave two names for one object, so I'm not doing that.

In this file only the field read changes. The argument position, the action wrappers, their order, and the trailing `null, composer, 72, 0, 1024` all stay as they are. I'll update the comment so it names `authPrefs`. The container declaration itself and any other readers probably need the same edit, so I'll search the project for remaining `.preferences` uses. A Robolectric test should save a token and user id through `getAppContainer().authPrefs`, render a route, and confirm that the server-backed data appears. That proves the renamed field is the one the screens actually consume.